Converting coordinates between BD-09 and GCJ-02 in CoordinateSnapshot gives points with latitude and longitude swapped, so converted locations land in the wrong place on the map. Both conversions should return a CoordinatePoint with latitude and longitude correctly assigned.

Both bd09ToGcj02 and gcj02ToBd09 take the array from OpenNavigationMapUtils and build CoordinatePoint(converted[0], converted[1]), treating index 0 as latitude. The gcj02ToBd09 call passes longitude first, and the existing comment claims the result comes back latitude first, unlike the arguments. That assumption is wrong. The converters return longitude at index 0 and latitude at index 1, so both results come out transposed. The fix is to read index 1 as latitude and index 0 as longitude in both functions, and to change the comment so it says the result follows the longitude-first argument order.

I keep the call arguments as they are. For bd09ToGcj02 the argument order (latitude, longitude) probably still needs checking against the utility's signature. Callers that swapped values to work around this bug also need a look. Tests should convert a known point in each direction, assert latitude and longitude separately against expected values, and confirm that a round trip lands close to the starting point.